The generated provider factories check provided values for null through cz0.e, an opaque helper from com.google.android.gms.internal.ads. This ties the dependency-injection code to an unrelated ads library's internals. The factories should use Dagger's own null check for provided values, and the doc comments should match.

Right now provideModuleVariantResolver calls module.provideModuleVariantResolver(sourceSets), passes the result to cz0.e, and returns it. The name cz0.e says nothing about what it does. The import pulls in an internal class of the Google ads SDK, which has no business in a Dagger factory. The factories already import dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides is the natural choice. It states the intent plainly, which is to reject a null that a @Provides method returned. It would also be the check these factories make in the first place. I keep the local-variable-then-return shape as it is and only swap the call and the import.

The same pattern shows up across many factories in several packages, and each needs the same swap. The Javadoc that mentions cz0.e by name also needs updating. That covers factories that return primitives and those that deliberately return the module value directly. Their behavior must stay the same: they remain unchecked. For a test, I'd have a module that returns null and confirm that provideModuleVariantResolver throws. I'd also confirm that a non-null resolver comes back as the same instance. Remaining uses of cz0 elsewhere still need a look.